The ads job test currently passes when the plugin update check fails: it only asserts that the log says "PluginManager: Update check failed". So the ads path is never exercised end to end. When the game starts, the update check should succeed, both ad plugin jars (main and banner) should download into the plugin folder, the download report should succeed, and the banner plugin should report ready. The test should confirm that each jar on disk matches what was served, and that the SDK's stored plugin record holds the right md5 and file path.

Today job14Ads starts the game, checks that PluginManager's flag is set, and waits until the log shows "center_level1: Check request:". The only proof it asks for beyond that is the "PluginManager: Update check failed" line. A failed check is the easy case. It says nothing about whether DownloadManager fetches, verifies and places the jars, or whether the banner becomes usable. I want the test to require the success path instead. That means the log must contain "DownloadManager: Download report succeed!" and "banner: Banner plugin ready: true", and a_2.f().isReady() must be true.

Log lines alone could pass with wrong files on disk, so I'll check the disk and the stored record too. I'll loop over types 0 and 1. For each type, Adtype<type>.jar in FileUtil.getPluginDir(app, false) has to be byte-identical to the copy under stubs/mobwin-plugins. The "plugin_<type>" JSON in the "mobwin_plugins" shared preferences has to carry a pluginMd5 equal to the lowercase, zero-padded hex MD5 of those bytes, and a filePath equal to the plugin-dir path. I compute the md5 with %032x over a positive BigInteger so that leading zeros survive. The method now throws Exception because of the file reads and the JSON parsing. After controller teardown the flag must still go false.

This assumes the serving side answers the update check and serves the stub jars, which probably needs changes elsewhere I still have to confirm. Once this test covers the full move-and-ready flow, StorageTest can be trimmed: its test becomes downloadManagerDropsAJarWithTheWrongMd5. It keeps the rejected-md5 case and only checks that the banner jar alone lands in the plugin folder without the banner becoming ready. Its Files import and the "and move" wording in its doc comment go away with that.